The custom text input view and the screens around it still use Java-style helpers. Boolean checks are wrapped in static utilities, and cursor and window helpers take their target as an argument. Strings are upper-cased with the deprecated `toUpperCase`. I want the code moved to idiomatic Kotlin, with no deprecation warnings, so it is easier to read and keep in line with current Kotlin.

In ApartTextInputLayout, the background-colour `when` wraps plain `Boolean` comparisons such as `textInputLayout.visibility == View.VISIBLE` in `isTrue(...)`, which adds nothing. `updateHintLetterCase` calls `isTrue(text?.isEmpty())` and `isFalse(editText?.hasFocus())` on nullable booleans, and `toUpperCase(Locale.getDefault())` is deprecated. The append path calls `moveCursorToEnd(this)`.

I'm turning these helpers into extension functions: `isTrue()` and `isFalse()` on `Boolean?`, and `moveCursorToEnd()` called on the EditText itself. The plain boolean comparisons in the `when` need no wrapper at all. Null handling has to stay exactly the same. A null `text` must not count as empty, and null focus must still count as "not focused" for `isFalse()`. Only then does the hint keep its case when the field is empty and unfocused, and get upper-cased otherwise. `uppercase(Locale)` behaves the same as `toUpperCase(Locale)`. The other files move the same way: `setAppStatusBarColor` and `clearActivityStack` become extensions, `getView()` becomes a `view` property, `presenter.view` is assigned directly, and some named arguments are renamed. So every caller of the old static helpers needs updating. A test should check that the hint is upper-cased when the field has text or focus and left alone when it is empty and unfocused, and that the cursor ends up at the end after appending.